The splash screen can start its delayed jump to the next page more than once. Besides the normal startup path, a config error and the banner may each trigger it, which schedules several jumps and can open MainActivity or WeiXinLoginActivity twice. The splash should leave exactly once.

JumpWelcome() creates a new Timer every time it is called and schedules a task. After 2000 ms that task reads the "user" entry from the "User" prefs and starts either MainActivity or WeiXinLoginActivity, then finishes the splash. init() leads to this method. Per the comment I am writing, the config-error path and the banner path may also reach it. Nothing stops a second call, so two timers can each launch the next activity. That stacks duplicates, and Back can land on a second copy.

The simplest fix is a jumped field on the activity. I check it and set it at the top of JumpWelcome(), so only the first caller schedules anything. I prefer this to cancelling earlier timers or sorting out the callers, because any caller can now call it freely. The field starts false on each new activity instance, so the guard applies per activity. I should still check whether these callbacks can arrive on a background thread. If they can, the plain boolean may need to become volatile or the calls need to move to the UI thread. A test should call JumpWelcome() several times and assert that only one next activity starts.